While the user drags the pager that holds the conversation list, or while the list peeks out only partly beside the main page, each row still draws its full content: name, flag and unread badge. Rows should switch to their reduced drag look in both states, so the partial view stays clean. The adapter should also keep track of whether the rows are in edit mode with their delete areas open.

Today getView in ConversationListAdapter calls conversationItem.bind with a drag flag that is true only when dragPosition equals the row index. So only a single dragged row gets the reduced look. The adapter has no idea that the whole pager is moving, or that the list is only half on screen. I'll keep a boolean for the pager drag and one for "shown", defaulting to true, and pass isDrag || !isShow || dragPosition == i to bind. That reuses the existing drag look, and bind needs no new mode. I'm keeping dragPosition as it is, since single-row dragging still works the same way.

Edit mode needs its own stored state, with a getter and setter. The pager or fragment code that watches scrolling still needs a look, because it has to call the setters and then notifyDataSetChanged. The setters themselves don't refresh the list. A test should check that rows bind in drag mode when the pager is dragged or the list is hidden, and bind normally when neither is set and no row is dragged.